Our Robolectric screen tests have no single home for the helpers they all share. The register tests' polling helper, RegisterTestSupport.waitFor, is used from home, account and security tests. The address tests take a separate waitFor and the signed-in setup from AccountTestSupport. Cross-package tests therefore lean on another package's support class, and the copies can drift apart. I want these tests to use one shared, package-neutral set of test helpers so each test suite stops reaching into an unrelated one.

In this test class, realNameIsSubmitted and the pay-password test poll with RegisterTestSupport.waitFor. They wait for the loading layer to stop being VISIBLE, and later for isFinishing. Other suites do the same through that helper or through AccountTestSupport.waitFor: AppJourneyTest, SecurityActivityTest and AddressActivitiesTest. AddressActivitiesTest also gets startSignedIn from AccountTestSupport. There are two support classes doing overlapping work, and suites outside the register and account packages depend on them.

I'm moving the shared polling and signed-in setup into a top-level helper, com.obrorio.yylc.Stand, with await and startSignedIn. Every suite can then import one place. Renaming to await makes it read the same everywhere. Where a file already uses a static import, I switch that import to Stand.await. Here I call Stand.await qualified with an explicit import, because this class already calls other statics by class name.

I am not folding everything into RegisterTestSupport. Its PASSWORD and PHONE constants stay where they are and are still used. Only the generic helpers move. The callers' conditions are unchanged, so each test must behave exactly as before. That holds only if Stand.await keeps the same polling contract: repeatedly idling the looper until the condition holds, and failing on timeout. I still need to check that the old waitFor implementations agree, since the register and account versions may differ. Any remaining waitFor callers in files I haven't touched yet must also move, and the old helpers can go once nothing uses them. The existing suites passing unchanged is the test.